On the AI yearbook settings screen, tapping one of the option rows is supposed to choose it, and Continue should stay inactive until a row is chosen. Today the chosen row's highlight does not reliably refresh after a tap, so users cannot see what they picked. Tapped rows should visibly update, and Continue should move ahead with the chosen option.

Right now the item click listener only assigns the tapped position to the adapter's `current` field. The activity trusts that one assignment both to record the selection and to get the rows redrawn. `startToUpload` returns early while `current` is -1. `startToSelect` then reads `data[current]` as an `AiPhotoSetBean`. The activity itself never tells the adapter to rebind, so any highlight change depends on whatever the adapter does inside that setter. The adapter is changing in another file, and I plan to rename the field to `selectedPosition` and make it a plain value with no side effects.

The click handler will set `selectedPosition` and then call `notifyDataSetChanged()` itself. A full rebind is fine here, since the screen only has the small fixed set of rows added in `initView`. This way the old row and the new row both redraw, and I don't have to track the previous index for `notifyItemChanged`. The -1 guard and the lookup by index keep the same meaning under the new name, and their comments should probably be updated to match. A test should confirm three things: Continue does nothing before any tap, tapping a row marks only that row, and Continue passes on the bean at the tapped position.